In QADiagnosticsItem, the rule looked up by name sits in a local named findRuleByName, which reads like a method call, not a value. That makes the rule-details code harder to follow. The wanted outcome is a clearer variable name, with unchanged behaviour and output.

While building the rule details, the loop takes each rule's name and id. It then calls QaTreeManager.getInstance().findRuleByName(ruleName) and stores the result in a local called findRuleByName. It appends " - " plus that rule's name, then " - " plus its text, to tmpRuleDetails. The local shares its name with the lookup method, so a line like findRuleByName.getName() looks like a chained call at a glance. I will rename it to namedRule, which says it is the rule found by name. The same kind of cleanup is going on in other classes: a misspelled local, arg0 parameters, plural loop variables.

This is a rename only. The lookup, the two appends, and the separator comments stay as they are. The output format " - R1 - text1 - R2 - text2" does not change. I am not adding a null check on the lookup result, since that would change behaviour. Both uses of the local sit in this loop body, so nothing outside the file needs touching. An existing or new test that checks the details string for two rules should pass without changes.